The photo dialog in the task editor shows an attach button that goes straight to the image picker, even when the app has not yet been granted permission to read media files. On devices where that permission is still denied, attaching a photo fails or shows nothing, and the user gets no chance to grant access. The dialog should check whether the permissions needed for reading media are still denied. If any are, the button should ask for them first, and it should open the picker only once nothing is denied. Attached images and the delete behaviour should work as before.

Right now `photoSaveDialog` builds a `MutableStateFlow` from `imagePickerPanelNames()` directly in the composable body, with no `remember`. It collects that flow with an initial value mapped through `ImageItemMapper`, keeps only the `MediaItemSelected` entries, and hands those to `ItemsSection`. That list describes picker panels, not whether the app may read media. So the section has no way of knowing that a permission is missing, and its button always behaves the same.

The underlying need is for the dialog to carry permission state instead of panel names. `MediaRepository.requiredPermissionsForReadingMediaFiles` already names the permissions in question, and `toPermissions` in the drawer code turns them into a flow of `PermissionResult`s. I'll collect that, seed `collectAsState` with the same permissions mapped through `MediaItemMapper`, and filter to `PermissionResult.Denied`. The receiving `ItemsSection` now takes a list of denied permissions. Inside `RequestPermissions`, it picks `savePhoto` when that list is empty and the permission request otherwise. The button still appears only while `showAction` is false. That keeps the decision in one place, inside the section, rather than having the dialog launch a request itself.

I could have kept the panel-name flow and bolted a separate permission check onto it. But then the dialog would hold two parallel lists, one of which only feeds a filter that no longer means anything. Swapping the source entirely is simpler, and it drops the `MutableStateFlow` import. One thing I still need to look at is whether `toPermissions` returns a stable flow across recompositions. The old code recreated its flow on every pass. If the new one does the same, `collectAsState` would restart collection each time. If so, it needs a `remember` around it.

Edge cases to keep in mind. If every permission is granted, the denied list is empty and the button goes straight to `savePhoto`, as before. If only some are denied, the button requests them rather than opening the picker. When images are already attached, the `LaunchedEffect` keyed on `listOfImages` sets `showAction` true and no button is shown at all, whatever the permissions. The initial value passed to `collectAsState` matters for the first frame. If `MediaItemMapper` maps to `Denied` by default, the first frame shows a request button even on a device that has already granted access, until the flow emits.

The rest of the editor moves to the sections that now live alongside the members UI. `DetailsTask` becomes `MembersSection`, and `CheckedTasks` becomes `ChecklistsSection`. Both take an explicit nullable modifier, which I pass as null, plus a `Composer` and a changed int, passed as `currentComposer` and 0. The scaffold's bars become `TopBarContent(onBack)` and `CloseButtonContent(onNext)`, invoked the same way. Why these take the composer as explicit arguments is unclear to me, but their signatures require it, so the call sites follow. The comments naming `DetailsTask` in `taskEditor` need updating to `MembersSection` so they stay accurate.

For tests, I want three cases pinned down. With at least one denied permission, clicking the attach button triggers the permission request and not `savePhoto`. With none denied, the click calls `savePhoto`. With a non-empty `listOfImages`, the button is absent. A screen-level check should also confirm that the top bar's back action still reaches `onBack` and the bottom bar reaches `onNext`.